When someone picks an image in the frame picker and the chosen item has no file path behind it (for example, the gallery result carries only an id), the screen crashes instead of carrying on. Such a pick should be ignored and the picker left as it is, so the user can pick again. The path lookup should also stop leaking its cursor.

Today `onActivityResult` in `PickImage` takes the returned Uri and builds the intent for the next screen, passing `getRealPathFromURI(selectedImage)` as the "image" extra. That helper queries only `MediaStore.Images.Media.DATA`. If the row has no such column, `getColumnIndexOrThrow` throws. The exception escapes `onActivityResult` and takes the activity down, and `cursor.close()` is never reached. A null cursor or null `data` would fail the same way. I wrap the helper's body in try/finally so the cursor is always closed, and return the string directly.

In `onActivityResult` I guard the whole block, from reading the Uri to `startActivity`, with one catch that logs the error and does nothing more. I could check for a null cursor and a missing column one by one, but a single catch around the block also covers a null `data` and stays close to the matching fix the launcher is getting. The result is that a pick with no usable path starts nothing, and the user stays on the picker. The other copies of `getRealPathFromURI` need the same cursor handling. A test should feed the picker an item whose cursor has only `_id`, then check that no editing screen starts. The next started activity should still be the chooser, and a normal pick afterwards should work as before.